The auth-related view models declare their event channel, event flow and UI state fields using opaque, unclear types such as c_2, b_2 and z0_2. They also build the channel through an unclear helper call, xo.a_2.a(-2, null, 6). This makes the fields hard to read and hard to use correctly. Readers should be able to see that each one is a standard coroutines Channel, Flow and MutableStateFlow, built with the usual Channel factory. The capacity and behaviour must stay the same.

Right now GeneralAuthViewModel stores eventChannel as c_2, eventFlow as b_2 and uiState as z0_2, and builds the channel with xo.a_2.a(-2, null, 6). None of that tells a reader what these objects are. From how they are used, they are a coroutine channel, a flow that wraps it via l_2.v, and a state holder seeded by v0_2.b with a new AuthState(false). My plan is to declare the fields as kotlinx Channel, Flow and MutableStateFlow and to create the channel with ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null). The trailing 6 in the old call probably marks which default arguments are left unset, so the explicit arguments are capacity -2 with the suspend strategy and no undelivered-element handler. I believe that matches the library defaults, but it still needs a check.

I am not rewriting l_2.v or v0_2.b. They stay the same, and whether their return types match Flow and MutableStateFlow needs a look at compile time. The order of assignments matters: eventFlow reads eventChannel, so it must still come after it. The same swap is needed in the sibling view models (ResetPassword, Achievements, SignIn, SignInEmail, SignUp) so the types stay consistent. A test should confirm that the channel keeps the same buffering, that events sent before collection still arrive through eventFlow, and that uiState starts as AuthState(false).